When a file upload fails during sync, the error callbacks in the sync screen build their log message by calling toString() on the exception. If the upload library hands over a null exception (for example, when the server responds with an error and nothing was thrown), logging the failure itself crashes. Failure logging should never crash, and it should still record the exception text when there is one.

Each of the three upload status delegates in Actividad_Sincronizar has an onError override that logs "OnError: " plus exception.toString() under the "Chequeo" tag. The callback also takes a ServerResponse, so probably some failures come from the server and not from a thrown exception. In that case the exception argument is likely null, and calling toString() on it throws a NullPointerException inside the error handler. The failure never reaches the log, and the app may go down in the middle of a sync.

The simplest fix is to drop the explicit toString() and let string concatenation handle it. Concatenation turns a null into "null" and calls toString() on a non-null object, so the message is the same as today whenever an exception exists. An explicit null check or String.valueOf would also work, but plain concatenation is the least noise for a one-line log. I am not logging serverResponse here, to keep the change small. All three onError bodies are identical, so I fix them all the same way. A test should call onError with a null exception and check that nothing throws and the message reads "OnError: null". It should also check that a real exception still logs its toString() text.